In the customer settlement form list, the status badge can show the wrong color. When a row's state color string cannot be parsed, a recycled row keeps an earlier row's color. Coloring one badge can also recolor badges in other rows. Each badge should show only its own row's color.

Right now getView casts the status TextView's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource usually share their constant state, so changing that shared instance probably bleeds the color into other views using the same background. Calling mutate() first gives this view its own state, so setColor affects only this badge. I'd rather do that than build a new GradientDrawable in code, because the shape and corners set in the layout stay as they are. The cast still needs a GradientDrawable background, or it throws ClassCastException.

The second issue is the empty catch. Color.parseColor throws on null or on any form it doesn't accept, and then the recycled view keeps the color from the earlier row. I'll set Color.TRANSPARENT in the catch so a failed parse leaves no stale color. A test should check two things: a bad or null getStatementStateClass after a valid one gives a transparent badge, and two rows with different colors don't affect each other.